The WeChat login path in the login view model no longer fits the reworked shared infrastructure. The router's package has moved, results are now unwrapped by a view-model-level handler, and the invitation body can be absent. WeChat login should compile against these again and behave as before. On code 611, when a one-tap token was already fetched, it should go through the one-tap login flow.

Right now loginByWxCoroutine imports RouteNavigator from the old `router` package. It requires a non-null InvitationStatisticBody and calls the extension-style `.handleData()` on the repository result. It passes its failure lambda by the name `failBlock`. On code 611 with a pre-fetched one-tap token, it finishes the current auth activity and calls `oneBind(null, 1, 1)`. The sibling password and SMS coroutines are moving to `app.router.RouteNavigator`, nullable bodies, `handleData(result)` and a positional second lambda to `fold`, and the phone-code coroutine is moving to `handleData(result)` and the positional lambda. LoginServiceImpl now calls `requestOnelogin(callback)` on the view model. So this file has to follow the same pattern or it stops building.

I keep the WeChat flow's shape. Dismiss the auth activity and handle success, or report the failure and toast it. On 611, either finish the auth activity and restart one-tap via `requestOnelogin(null, 1)`, or navigate to the bind-phone page with `bindPhoneParam`. Someone still needs to check that the repository's `loginByWx` parameter order and meaning line up with what this function passes. A test should pin down the 611 branching and that a null body is accepted.